The export flow keeps two handles on the first page: the raw paged list, only so its total can be read, and a synchronized wrapper that parallel page reads write into. I want a single result list whose total can be read directly, with later pages merged without needing a shared synchronized list.

Today the first page is fetched under PageHelper.startPage(1, MAX_EXPORT_NUM, ...) and wrapped in Collections.synchronizedList. The wrapper hides the paged total, so the code keeps firstPage around purely to build PageInfo. The lock is there because extra pages are probably read in parallel by workers coordinated by a CountDownLatch. If the merging happens on the calling thread after every worker is done, the locking is unnecessary and the second reference goes away. Then getExportData's result can be used as dataList, and PageInfo can be built from it, so totalNum still comes from the paged list.

This only holds if nothing else writes to dataList from a worker thread. So I still need to check the code that collects the other pages, and make sure each worker puts its rows somewhere private that the caller appends after the await. Doing the append on one thread in a fixed order probably also keeps page order stable. The Collections import becomes unused. The empty-data check and its "导出数据为空！" message stay unchanged. A test should cover a total over one page and check that the row count equals the total, with no rows lost or duplicated.